The composables in this file still talk to a project-local runtime layer rather than the standard Jetpack Compose runtime. They use their own composer types, an empty-slot marker, a snapshot-policy holder, state factories and a restart-block setter. Other screens are already moving to the real `androidx.compose.runtime` API, and this file needs to follow so the codebase uses one runtime. Nothing visible should change: remembered state, dialog callbacks, skip behaviour and restart arguments must work exactly as they do today.

Right now the four functions here (a, b, c and d) cast the incoming composer to the local `ComposerImpl`. They check remembered slots against `ComposerEmpty.emptySlot` and build state through `ComposeUtils.mutableIntStateOf` and `ComposeUtils.createState` with `SnapshotPolicy.structuralEqual`. They close groups with `endReplaceableGroup(false)` and call `skipping()` and `defaultsInvalid()` as methods. b compares colours through `changedLong`. At the end, each restart block is installed by assigning `updateBlock` on whatever `endRestartGroup()` returns. None of that matches the real runtime, and the neighbouring screens now use `androidx.compose.runtime` types directly, so this file has to switch too.

The mapping is mostly one to one. `Composer`, `ComposerImpl`, `MutableIntState` and `MutableState` come from `androidx.compose.runtime`. The empty marker becomes `Composer.Empty`. State comes from `mutableIntStateOf` and `mutableStateOf`, with `structuralEqualityPolicy()` as the policy. `endReplaceableGroup` takes no argument. `skipping` and `defaultsInvalid` are properties. The `changed` overloads replace `changedLong`, so the packed colour longs in b are still compared as values. The restart registration becomes a call to `updateScope(...)` with the same restarter object and the same arguments.

I am keeping the replaceable-group calls as `startReplaceableGroup`/`endReplaceableGroup`. Some other files use `startReplaceGroup`/`endReplaceGroup` instead. Switching here would mean reviewing every group key and nesting at once. The pairing matters more than the name: each start has to close with its matching end, so I will not mix the two styles inside a function. The `runtime.ComposeUtils` import stays for now, because I am only replacing the uses listed above. Whether anything else in the file still needs it is worth a check.

The slot checks must stay identity comparisons (`===`) against the single `Composer.Empty` object. A remembered value that happens to equal something must never count as empty. In c, the policy is fetched once into a local and shared by both `mutableStateOf` calls, which keeps both states on the same structural policy. In a, the dismiss lambda is still created only when its slot is empty, so its identity stays stable across recompositions. The selected index still starts at 0 and the text at "". In b, the skip condition keeps the 0x493 mask against 1170 exactly, and the selection colours are still rebuilt only when primary, background or the faded content colour changes, or when the slot is empty.

Several helpers now receive the androidx composer and need a look to confirm they accept it: `ErrorDialogs.rememberSlot`, `ComposeAndroidUtils.rememberSaveable2` and the `Dialogs.dialog` call. The restarter classes (`GifImageContent`, `RecomposeUpdater10`, `TrainingScreenContent`, `WalletScaffoldUpdater`) must fit the function type that `updateScope` expects. They probably need to implement the two-argument composer-and-int function, and that has to be checked in their own files. The `SnapshotPolicy` and `ComposerEmpty` imports go away once nothing here uses them.

A test should pin down behaviour, not just that the file compiles. After a recomposition, the remembered text and index in a, and the dialog flags and text in c, must keep their values. The dismiss callback must be the same instance across passes. b must skip when all four argument flags read unchanged with bit 0 clear, and must recompose otherwise. Changing only primary must produce new selection colours, while recomposing with identical colours must reuse the old ones. Each function must also register a restart scope that re-invokes it with the original bitmask and `changed` values.